When an RDC node has an options configuration that contains no options, the generated markup still includes an optionList attribute. That attribute points to an options file that is never written. The reference should appear only when there are options and a file actually exists, so the generated application does not reference a missing file.

When a node is not a group, the attribute-building code appends an optionList attribute whenever optionsConfig is non-null. The path in that attribute is built from the config folder name, filenameStr, the node id and the options file name. Going by the comment I am adding, generateOptionsFile skips writing the file when there are no options. So a non-null but empty optionsConfig produces a dangling reference. The fix is to use the same condition here as in the generator: optionsConfig must be non-null and getOptionCount() must be nonzero. I should confirm that generateOptionsFile really checks it that way.

I am not changing the generator to write an empty file, because the consuming side presumably prefers no list over an empty one. The config attribute and group nodes keep their current behaviour. A test should cover three cases for a non-group node: a null optionsConfig, one with zero options, and one with options. The optionList attribute should appear only in the last case, and its path should match the generated file name.